Two things go wrong in the "my uploads" screen (MineShangChuanActivity). Tapping an uploaded article should open its detail page, but the detail screen gets the wrong kind of article object. Deleting uploaded videos also sends the wrong delete request, so the videos are not removed. Both flows should work the same way they do in the rest of the app.

When an article row is tapped, the click handler takes a HealthExpressBean2.ResultBean from the list and passes it to ExpressInfoActivity as the "resultBean" extra. The detail screen probably reads that extra as a HealthExpressBean.ResultBean, the type used by the main news tabs, so the cast fails or the data is lost. I could change ExpressInfoActivity to accept both types, or make the uploads list use HealthExpressBean. Both would reach into other screens. The two beans appear to share field names, so converting at the call site with Gson is cheaper: serialize the HealthExpressBean2.ResultBean and deserialize it as HealthExpressBean.ResultBean. This needs the Gson and HealthExpressBean imports. Any field that exists in only one bean is dropped silently, so I should still check that the detail screen gets everything it needs. The id, userID and userType extras stay as they are.

In the video multi-delete branch, the code collects the ids and then calls requestDel, which is probably the article deletion call. It should call requestVideoDel, and I need to confirm that method exists and hits the video endpoint. A Robolectric test should tap an uploaded article and check that ExpressInfoActivity starts with a usable resultBean. It should also delete selected videos and check that the server's video table shrinks while the articles stay untouched.